On the centered-title introduction page, the caption under the title does not get the configured default typeface, and the title's typeface is set a second time instead. The separator animation can also break when the subtitle has no width yet at first measurement, because its scale is then computed by dividing by zero. The caption should use the configured font, and the separator should animate reliably.

In the setup code that configures the caption, the call `setTypeface(configuration.typefaceForKey(null))` targets `titleTextView`, even though the other calls on views around it work on `subtitleView`: `configureLabel`, `setText` and `setLineSpacing`. That looks like a copy-paste slip. The title gets its typeface overwritten and the subtitle never gets the default one. I'll point the call at `subtitleView`. Whether the title still gets the right typeface elsewhere needs a quick check.

In the animation method, `defaultSeparatorWidth` is measured lazily as `ceil(subtitleView.getWidth() * 0.8)`, but only while it equals -1. If the first animation call comes before layout, the width is 0. That 0 is then cached forever, and the scale `0.8f * newSeparatorWidth / defaultSeparatorWidth` becomes 0/0, which is NaN, passed to `setScaleX`. I'll treat any value of 0 or less as "not measured", so a later call re-measures once the subtitle has a width. I'll also guard the division so the scale is 0 while the width is still unknown, which keeps the separator hidden instead of NaN. I'll update the comment to say 0 also counts as not measured.

A test should pin three things. With a zero-width subtitle, the separator's scaleX is 0, not NaN. After layout gives the subtitle a width, a later call re-measures and the scale reaches 0.8 at full progress. The subtitle ends up with the default typeface.